Activity code throughout the app is full of explicit casts that are no longer needed. The title bar's getNavigation1Object() is cast to TextView, adapter getList().get(...) results are cast to Deal, Shop, HotTops or AppInfo, and String callback arguments are cast to String. These casts clutter the code and hide where the static types already guarantee the element type. They should go, with no change in behaviour.

In this activity, three places cast values whose types probably already match. Setting the "取消关注" label casts mTitleView.getNavigation1Object() to TextView. The click handler casts mAdapter.getList().get(position) to Deal before calling getId(). The CancelAttendTask success path casts getNavigation1Object() again before reading its text. That same success path already calls setText on getNavigation1Object() without a cast, which suggests the getter returns a TextView. The adapter list is probably typed as well, so the Deal cast adds nothing. I'm removing the casts rather than adding local typed variables or helpers, because the types already line up and the smallest edit keeps behaviour identical.

The same pattern shows up in many other activities, so I'm cleaning them all at once. ShopDetailActivity, the various deal-list screens, OrderDetailActivity's phone lookup and the onDataResponse(String) callbacks all cast to the type they already have. I still need to confirm that every affected adapter and getter really declares its generic or return type. If one doesn't, removing its cast will fail to compile instead of misbehaving, and the build will catch it. No runtime behaviour changes, so no new test is needed. A clean compile plus a quick tap-through of deal clicks and the follow/unfollow toggle would confirm the labels and the "dealId" extras still work.